Several parts of the app reach into the player component for providers by name: the view-model switch, the Application class and the injectors. They ask for things like the account repository provider, the play-queue repository or the analytics service. The component only exposes numbered bindings, so none of those lookups resolve. Its configuration argument also cannot supply an Android Context to the binding switch. I want every one of those names to hand back the existing shared provider for the matching binding. I also want the component built from the application context module, so the app compiles and wires up with one instance per binding.

Right now the component holds more than two hundred providers as fields named binding0 through binding205, each built eagerly in the constructor with BindingProviders.create(this.self, n). BindingProviders wraps each one in M9.b_2, so every binding makes its object once and keeps it. The three constructor arguments are stored as sdkConfig (A4.j_2), networkConfig (A0.h_2) and licenseStorage (J6.f_2), and the static getters getSdkConfig, getLicenseStorage and getNetworkConfig hand them back unchanged. Nothing in the component offers a name other than a binding number, yet the code that consumes it asks for names such as accountRepositoryProvider, playerControlService or getMyMusicRepository.

The second gap is the context. The switch, ComponentProvider2, needs an Android Context for cases like provideHttpClient and provideSharedPreferences. It gets one by passing component.sdkConfig to ApplicationContextModule_ProvideContextFactory.provideContext, and the a_2.c overload does the same to get the Application. For that to work, sdkConfig has to be an ApplicationContextModule. So I retype the field, the constructor parameter and getSdkConfig to that type. I loosen networkConfig and licenseStorage to Object, since nothing here depends on their specific types. Callers that read those two through the getters probably still need a look to make sure they don't rely on the old types.

I could rename the numbered fields, but the switch reads its dependencies as component.bindingN throughout, and renaming would ripple through all of it. Instead I add named fields typed M9.d_2<T> and assign each one the existing numbered provider. Every name then points at the very same cached object as its number. That matters because every repository, service and data source is meant to be one object for the whole application. Making a fresh provider per name would quietly build a second instance. Several objects are read under two names, for example analyticsService and analyticsServiceProvider both alias binding50, and downloadRepository and downloadRepositoryProvider both alias binding55. Some names don't match the type behind them: cacheRepositoryProvider gives a BaaSUserRepository, sleepTimerServiceProvider gives a RefreshDownloadedLicenseService, and the switch's getOkHttpClientProvider returns binding104, the player control service. I keep those names because the readers ask for them, and I leave a comment so the next person isn't misled.

Order in the constructor matters. The aliases must be assigned after the bindings they copy are created, or they would not compile, since a blank final field cannot be read by its simple name before it is assigned. So the assignments go at the very end of the constructor body, after binding205. Assigning a raw M9.d_2 into a parameterized field is an unchecked conversion. It compiles, but a wrong number would only fail at the cast inside whoever calls get(). The mapping has to follow the number-to-type table in ComponentProvider2 exactly.

Along with the named fields, I add static named accessors for the switch, such as getTrackRepository, getPlaylistRepository (binding66) and getUserPlaylistRepository (binding74). They mirror the existing static getter style and also return the numbered providers. The parameter order of the constructor stays sdkConfig, licenseStorage, networkConfig, which still differs from the field order, so call sites must keep passing them in that order.

A test should check a few things. Each named field and accessor should be the identical instance as its numbered binding. Two names for one binding should return the same object from get(), and repeated get() calls should return the same object. getSdkConfig should return the module passed in, and the other two getters should return their arguments in the right slots despite the swapped parameter order.